The chat helper callbacks, including the video upload one, still depend on an older second chat presenter, ChatPresenter2. That class has its own dialog accessors, such as a separate upload dialog and loadingDialog/checkingDialog, and its own user-info fields, userManager and userInfo. The presenter the chat screen is meant to use does not line up with this. These callbacks should work against the single main chat presenter, reading the user's language, id and country from its login info and using its loading and check dialogs. The goal is one presenter to maintain instead of two drifting copies. Upload, check and country-routing behaviour must stay as it is.

VideoUploadCallback keeps a ChatPresenter2 reference along with the user, photo, caller callback, chat info and fee flag. While the upload stage runs, it shows and hides ChatPresenter2.getUploadDialog. While the content check runs, it uses ChatPresenter2.getCheckDialog. It builds the video message from the presenter's userManager (language and user id) and calls ChatPresenter2.logTrace before sending. checkCountryAndUpload reads the country code from userManager and treats a null user as CN, so the check path is the default. The sibling callbacks follow the same pattern but with different names. NsfwCheckCallback and ImageCheckCallback call loadingDialog and checkingDialog and read presenter.userInfo. The rest use userManager. The callbacks are tied to a presenter the chat screen should no longer need.

The fix is to point every one of these helpers at the main chat presenter. That means a ChatPresenter field and constructor parameter, and getLoadingDialog and getCheckDialog for the dialogs. User data comes from loginInfoService, using getLanguage, getUserId and getUserCountryCode, and logTrace moves to ChatPresenter. I could keep ChatPresenter2 as a thin adapter that forwards to the main presenter. That would leave two sets of names alive, though, and it is the drift I want gone. I also considered giving the main presenter a separate upload dialog. I'm not doing that, because VideoFileCheckCallback already notes that file-check loading reuses the upload dialog rather than the check dialog. Folding "upload" into the shared loading dialog matches how the image and NSFW paths already show "sending".

One consequence needs a look. The upload stage and the image or NSFW sending stages now show and dismiss the same loading dialog. If two flows overlap, one flow's dismiss could hide the other's dialog earlier than before. I expect sends to be sequential in practice, but I should confirm that. The check dialog stays separate. The country logic keeps its shape: a null user still counts as CN, and only the source of the country code changes. Outside CN the video is only uploaded, with no content check. The request body keeps the same positional nulls and trailing 0.

Other code has to line up too. ChatPresenter must expose loginInfoService as a field these package-level classes can reach, plus static getLoadingDialog, getCheckDialog and logTrace. I still need to verify that those exist with matching signatures. Every place that constructs these callbacks needs to pass the main presenter. That includes VideoFileCheckCallback, NsfwCheckCallback, ImageCheckCallback, ForwardMessagesTask and the presenter reached through FriendFlagApplier's task. After that, no reference to ChatPresenter2 should remain, or it can be removed entirely.

Tests should pin down that a null user still takes the check path and a non-CN user skips the check. The loading dialog should show on subscribe and dismiss on both error and completion during upload, and the check dialog should do the same during the check. The built video message should carry the language and user id from the login info service. A compile-level check that ChatPresenter2 is no longer referenced would guard against the two presenters drifting apart again.